The Google Drive download task refers to the Drive client, HTTP request, header and exception types through short, meaningless names like a_2, c_2, e_2, and calls methods such as d(), a(), o(), g() and k(). Nobody can tell from reading it that it sends a ranged GET to resume a partial download, or which Google errors it catches. The same naming runs through the neighbouring Drive upload, download and listing code. The download task should use the real Google API client and Drive service names and methods, with no change in behaviour, so it can be read, reviewed and kept in step with the library.

Today DownloadFileTask2 holds a Drive service typed as com.google.a.b.a.a_2. To resume a download it builds a headers object, sets a range of "bytes=" plus the current progress plus "-", builds a GET request for task.taskInfo.filePath from the service's request factory, attaches the headers, executes it and reads the content stream. It then catches two Google exception types. One sets errorCode 2 and the message. The other maps the status through drive.getHttpStatusCode. Going by how the logic uses them, these are the HTTP client's HttpHeaders, HttpRequest and GenericUrl, the request factory's buildGetRequest, setRange and setHeaders, execute and getContent, and the auth-recovery and JSON-response exceptions. None of this shows in the names.

I plan to put the real library names in place one for one: com.google.api.services.drive.Drive, the com.google.api.client.http types, UserRecoverableAuthIOException and GoogleJsonResponseException. I'm keeping the fully qualified style instead of adding imports. That keeps the edit mechanical and avoids a clash with java.io.File, which this class already uses for localFile. I'm also not restructuring the download loop. Renaming only is the point, so the range resume, the insufficient-storage check and the catch order stay as they are.

Several things have to move together. The constructor parameter and field type must match whatever GoogleDrive.createDriveService returns. getHttpStatusCode and mapExceptionToErrorCode in GoogleDrive must accept GoogleJsonResponseException. UploadTask4, DownloadTask4 and listChildFiles need the same renaming, or the build breaks. I still need to check that each short name really is the method I think it is before I swap it. A test should pin down that a resumed download still sends the Range header from the stored progress. It should also check that an auth-recovery error still gives code 2, and that a JSON error with status 404 still maps through to 201.